Two problems on the dealer selection screen. First, if a user leaves the screen, for example by switching apps or turning off the display, while the dealer list is still loading, the list stays empty when they come back. It should load and show the dealers. Second, if a user taps one dealer and then quickly taps another before the first dealer's key arrives, the app should save only the last dealer tapped and open the main screen exactly once. It should not act on both taps.

DealerSelectActivity loads the dealer list in the background and then fetches a key for whichever dealer is chosen. Two user paths break this. In the first, the activity is paused and stopped while the dealer load is still running, then restarted and resumed. The list comes back empty. Probably the load result is dropped or cancelled while the activity is stopped, and nothing restarts the load on return. In the second, a quick double tap on the list starts two key requests, so each reply could save a dealer and start MainActivity.

For the first case, the fix is that a load that did not deliver gets redone or re-delivered when the activity resumes. Rebuilding the activity from scratch would be heavier and is not needed. For the second case, a later tap should replace the earlier pending choice, so only the last tapped dealer wins. Simply ignoring taps while a request is pending would not do: the wanted behaviour is that the second tap, not the first, is the one chosen. Then a single save and a single startActivity should follow.

The tests should pin down both. The first drives the controller through setup, pause, stop, restart and resume, settles, and expects "Bayview Auto, Sunset Motors" in the dealer_list adapter. The second taps item 0 and then item 1 before settling. It asserts that the app dealer is "Sunset Motors", that one next started activity exists, and that no second one follows. This needs assertNotNull and ActivityController in the test imports.